The document edge detector and the app's startup warm-up both need native OpenCV loaded, but today they get it through the cropping helper. That pulls in the whole cropping and editor code just to load one library, so detection cannot be built or run without the editor. The detector also has to follow the document scanner's current result and model-loading interface. What I want is for OpenCV loading to be reachable on its own, still loaded once and never crashing, and for detection, warm-up and engine setup to behave exactly as they do now.

Right now `initEngine` asks `CroppingHelper.sharedInstance.initOpenCv()` whether OpenCV is usable. If it is not, it logs, sets `ready` to false and returns false. Otherwise, under the lock, it reuses a live engine, meaning one that is not closed and has a session with a non-zero native handle. If there is no live engine, it closes the old one, builds a new `DocumentScanner`, loads it through `wh.F_2.F`, whose purpose is unclear, stores it, and reports whether it is live. Detection takes `result.quad.firstOrNull()` with an unchecked cast to `List<PointF>?` and recycles `result.bitmap`. Warm-up scans a 256×256 dummy bitmap and recycles the same output bitmap.

The root problem is the dependency on the cropping helper. The load guard only needs `System.loadLibrary("opencv_java4")`, a cached outcome and Crashlytics diagnostics, so I am moving it into a standalone object in `app.pdf3` with a `@Synchronized` `initOpenCv()` that never throws. I could instead keep the guard on `CroppingHelper` and make that class lighter, but the callers only ever want the load. The frame processor and the Java warm-up task also switch to the new object; from Java that call goes through `INSTANCE`.

At the same time I am moving the detector onto the scanner's current API. The result exposes `quads` and `maskBitmap`, so the cast goes away. Model loading happens through `loadModel(fresh, context)`, which I call inside `runBlocking` because `initEngine` is synchronous. That blocks the calling thread, so it still needs a look that no caller runs it on the main thread. Because `session` no longer smart-casts, I use `session!!` directly after the null check. That is only safe as long as nothing swaps the session between the check and the read. The whole load stays inside `runCatching`, so a failure is logged and yields false.

The new guard tries the load once per process and keeps that result, so a failed load is never retried. Tests should pin down the following:
- When OpenCV fails to load, `initEngine` returns false and `ready` is false.
- A second `initEngine` reuses a live engine instead of building a new one.
- Detection copies the first quad's points, and confidence is 0 when no quad comes back.
- The mask bitmap is recycled in both detection and warm-up.